The combat screen no longer works with the current UI classes. The combat controller still uses the old widget and drawable types, the old field names on the main screen, its answer slots, the header and the tooltip, and old helpers for the game's text list and unit state, so it no longer lines up with the rest of the UI. Starting a fight also creates an empty main menu, so every later read of its screen, dialog, header or action bar finds nothing. A fight should build its menu, run its steps and tear the menu down cleanly.

Today initState only does `menu = new MainMenu()` and stops there. The rest of CombatController assumes much more. It reads `mainMenu.screen`, `mainMenu.dialog.bundle`, `mainMenu.header`, `mainMenu.actionBar` and `mainMenu.sidePanel`, both while stepping the fight and when tearing it down. Nothing creates those parts, so the first step that touches them fails. MainMenu now declares these fields itself: layout, dialog, screen, header, tooltip, actionBar, sidePanel, overlay and extra. The controller has to fill them in.

In initState I'll build a MainScreen2, a MainMenu2 as the dialog, a Header, an ActionBar, and plain Nodes for sidePanel and overlay. The dialog starts hidden through Util.setVisible(false, ...). I'll attach overlay, screen, actionBar, sidePanel and dialog to the menu in that order, so the dialog draws last and sits on top. Tooltip, extra and layout are not created here. The teardown already guards the tooltip with a null check. It uses `mainMenu.layout` without a guard, though, and the no-argument MainMenu constructor probably leaves layout unset. That path still needs a look before I call this finished.

The other half of the work is renaming. The UI now works with Node and Element, and removal from a parent goes through `Game.attach((Node) null, element)`. Every `Game.removeChild((Widget) null, (Drawable) x)` becomes that call, and the casts change to match. `Game.invalidate` becomes `Util.invalidate`, and `Util.setParent(null, tween)` becomes `Util.bindAnimation(null, animation)`.

The slot fields follow ItemCell: sprite, leftIcon, layout, grid, secondaryCounter, primaryCounter and animation. Since `grid` is initialised from `border`, detaching the grid also detaches the border. On the screen, the old background becomes `board` and the tween becomes `resources`. The timer label is removed through `infoPanel`, while `screen.timerLabel` stays only for detaching from the world's entities. MainScreen2 sets `bonusPanel = menuPanel` itself, and timerLabel is probably pointed at infoPanel the same way. That keeps the null check on bonusPanel meaningful while I detach menuPanel, which is the same object.

A few smaller points need care. The unit state binds to `Game.state.unit` instead of roster. The result text now comes straight from `gs2.texts`, taking the last element of the array instead of going through messagesOf and lineAt. I must not index an empty array there, so I'll check that the array always has at least one entry when this step runs. `targetPanel.tint` is passed whole now, which I take to mean tint is no longer an array. The setCurve cast goes away. The action bar is shown with setVisible rather than setHighlighted. The bundle's sprite is now `panel` with `depth`, and the text helper is `Util.replace`.

The rest of the step logic, including timings, key codes and outcomes, stays as it is. Since initState now always creates an ActionBar, the `bar != null` guard in teardown becomes redundant, but keeping it costs nothing.

A test should check several things. After initState, the menu holds a non-null screen, dialog, header, actionBar, sidePanel and overlay. The dialog is invisible, and all five parts are children of the menu in the attach order above. After teardown with a tooltip and a bonus panel present, each part is detached from its parent, the cleared fields are null, and the counters are gone from the world's entities. The result step should show the last entry of `Game.state.texts`.